The premium feature list adapter no longer fits the shared base adapter, which now expects to know its view holder type. The list of premium features should keep rendering each Feature row exactly as before, with the adapter declared cleanly against the base classes.

Right now FeatureAdapter declares its constructor parameter as an overriding mutable items property while also passing the same list into RegularBaseAdapter. That means it redeclares state the base already owns. It also supplies only the item type to the base. Its ViewHolder overrides containerView as a var, though nothing ever reassigns it; bind only calls render on it. The base adapter now probably takes the view holder as a second type argument. So I make items a plain constructor parameter handed to the base, pass FeatureAdapter.ViewHolder as that second argument, and make containerView an overriding val.

I still need to check that BaseViewHolder declares containerView as a val. A val cannot override a var. I also need to check that any caller which assigned items directly still works through the base class's property. The premium UI around it is being moved to the typed ArchUi at the same time, so both should compile together. A test should show that each Feature reaches PremiumFeatureView.render and that the item count matches the list that was passed in.